The interviews data layer no longer compiles against the shared result type: successful results now expose their payload as `data`, not `value`. The paged boundary callback and the interviews repository both read the old name and need to follow. The callback's type parameter also needs to be non-null. Tests need to trigger an interview fetch directly and check which offset paging has reached. Without that they can only work through the paging machinery, which makes the offset and "stop after a short page" logic hard to verify.

`UserInterviewsBoundaryCallback` asks `InterviewsRemoteDataStore.getInterviews(offset, pageSize)` for a page. On `Result.Success` it marks `allPagesGrabbed` when the page is empty or smaller than `pageSize`, then posts success and adds `pageSize` to `currentOffset`. The advance is by `pageSize`, not by the number of items received. It then inserts the items into `UserInterviewsLocalDataStore`. A failure leaves the offset unchanged so a retry asks for the same page. The success payload is now called `data`, so each `result.value` becomes `result.data`. The same rename applies in `InterviewsRepositoryImpl`, where I am also making the constructor properties public as `remoteDataStore` and `localDataStore`. I am bounding `T` to `Any`, probably because `PagedList.BoundaryCallback` requires a non-null type argument; I still need to check the callers' type arguments.

I could test through a real `PagedList`, but that is heavy. Instead I am making `fetchUserInterviews` and `currentOffset` non-private, which is the smallest opening that lets a test drive one fetch and read the result. `isRequestInProgress` and `allPagesGrabbed` stay private, so tests see them only through their effects. Tests should cover four things. A full page moves `currentOffset` forward by `pageSize` and inserts the items. A short or empty page stops later fetches. A failure keeps the offset where it was. A call made while a request is running is dropped.